The sync manager's notification callbacks for sync started, sync failed, node-ID migration started and node-ID migration completed walk the observer list without taking the lock that guards it. If a listener registers or unregisters on another thread while one of these notifications is in flight, iteration can hit a concurrent modification or behave unpredictably. Only the sync-completed path already handles this. All notify paths should be equally robust against observers being added or removed concurrently, and the comment describing the locking should match.

The `observers` list in `ClientSyncManager` is documented as guarded by synchronizing on itself for mutations. Per the current comment, the sync-completed loop already iterates a copy taken under that lock. `nodeIdMigrationStarted`, `nodeIdMigrationCompleted`, `onSyncFailed` and `onSyncStarted` call `observers.forEach` directly, with no lock. These callbacks probably arrive on a sync thread while UI code adds or removes listeners. If that happens, an `ArrayList` iterator can throw `ConcurrentModificationException` or read a list in an inconsistent state.

I'll follow the pattern the sync-completed loop already uses. Each of these four loops will take `synchronized(observers) { observers.toList() }` and iterate that snapshot. Iterating the live list inside one long `synchronized` block is the other option, but I'm not taking it. It would hold the lock while `notifyObserver` runs, and a listener that unregisters itself from its callback, or calls back into the manager, could then contend with or re-enter that lock. Snapshotting keeps the critical section to a single copy, and every loop then behaves the same way.

One edge case: an observer removed just after the snapshot is taken still gets that one notification. That is already true of the completed path, and it is acceptable. The class comment on `observers` needs rewording to say that the notify loops iterate a copy taken under the lock. It should no longer single out the completed loop. I should also check that any other code reading `observers` in this class already copies under the lock. A useful test has a listener that removes itself, or adds another listener, inside its start or fail callback. The test should assert that no exception is thrown and that every observer in the snapshot is notified exactly once.